The refund-application view model still relies on helpers with unclear names and old package paths. It validates phone numbers through a0_2.b, imports setActivityResult and the toast helpers from the ext package, uses a separate showToastRes for string resources, and builds its grid spacing with setHorizontalSpace/setVerticalSpace/create. Other view models are moving to the readable library APIs and the shared app.ui helpers. This one should do the same so the codebase stays consistent and compiles against the renamed utilities. The validation order and every user-facing message must stay exactly as they are.

Right now the refund view model checks its inputs in a fixed order: order number, then reason, then phone, then images. Only the first failing check shows a toast. The reason has to be at least 15 characters. A null phone becomes "", so null and empty input share the "请输入手机号码" toast, and a non-empty number that fails a0_2.b gets "请检查您的手机号码". The toasts for string resources go through showToastRes from ext, and plain strings go through showToast from ext. The grid decoration is built with setHorizontalSpace, setVerticalSpace and create. These names are unclear, and the neighbouring view models (article report, feedback, service complaints) are being moved off them, so this file has to follow or it will drift or stop building.

The swap is mostly mechanical. a0_2.b becomes RegexUtils.isMobileExact, which the feedback and complaint view models also use for the same purpose. setActivityResult and showToast now come from app.ui. The GridItemDecoration builder calls become setHorizontalSpacing, setVerticalSpacing and build. I keep the same R.dimen.dp_8 values so spacing does not change. I also update the comment that names the phone check, so it refers to isMobileExact instead of the old name.

The one real decision is showToastRes. I could look for an app.ui equivalent with that name, but I'd rather call showToast with the string resource id directly. That relies on app.ui.showToast having an overload that takes an Int resource id; I still need to confirm that it exists. If it does not, the Int would not compile or, worse, could be treated wrongly, so that needs a look before I land this. The string-literal toasts keep using showToast unchanged.

A test should pin the validation order and messages. With an empty sn, only the order-number toast appears. A 14-character reason fails and a 15-character one passes. A null or empty phone gives "请输入手机号码", and a malformed phone gives "请检查您的手机号码". Only images with a non-null media.realPath are submitted. Whether isMobileExact accepts exactly the numbers a0_2.b accepted is worth checking with a few valid and invalid mobile numbers, since that is the one place behaviour could quietly shift.